The mail (IMAP/SMTP) sign-in view models are out of step with the login interaction they wrap. The shared base class still uses the old account view model, auth-result type, server-settings type and state type, while the interaction's delegate now works with a single screen state, a known-mail-service result and server hints that carry both IMAP and SMTP servers. The base class needs to follow so the flow builds and behaves as intended. An address at a known mail service should be sent to that service's own sign-in. A server hint should update both servers.

Right now GimapAuthBase builds an ImapLoginDelegate over a GimapAccountViewModel. An auth result, given as a social token and an AuthResult, goes to handleAuthResult. A server error stores GimapServerInfo.Settings in the shared state. createAccount hands a GimapAccountState to the abstract buildAccount. finishLogin saves the account state before the account event fires. The interaction's delegate now declares GimapState, MailProvider, GimapError and GimapHintException.ServerSettingsPair, so these overrides probably no longer match it. The parameter names also point at the change in meaning: a login plus the mail service to use, not a token to parse.

I'm keeping the class's shape and retyping it against the shared ViewModelContext. I'm not introducing a separate adapter. The delegate's forwarding stays thin. onAuthResult forwards the login and provider to handleAuthResult, which posts them as a relogin event. reportServerError passes the hint pair to the state's withServerSettings overload, which replaces both the IMAP and SMTP servers. createAccount and finishLogin take GimapState. The order in finishLogin stays: the state is saved before the account event, so observers see the saved state. The interaction's createAccount may now throw IOException and GimapHintException. My override and buildAccount declare nothing, which is allowed. But subclasses such as the server-prefs view model call authorizeByExtAuthCredits, so I still need to check whether that call throws checked exceptions buildAccount would have to declare. Other subclasses and the activity that creates the context need the same retyping.

Edge cases: a domain that maps to OTHER gives no known provider, so login goes on to account creation. A known provider returns early and leaves the loading flag set. Tests should cover three things. A known domain produces exactly one relogin event with that login and provider, and buildAccount is not called. A server hint updates both server settings. finishLogin saves the state before the account is announced.